The SSO configuration code carries misleading names. The third parameter of the external-login overload of `config` is called `sureIp`, yet it holds a package name, the string that `getMoaPackageName` later reads. The unreg-URL setup also copies two fields into local variables for no reason. Callers and maintainers read the wrong meaning into these names. The names should say what the values are, and nothing about behavior should change.

Right now `config(Context, boolean, String sureIp)` saves `sureIp` under the "SSOExternalLogin" key through `SecurityAuthUtils.saveDateToSP`, and the comment already says this string is what `getMoaPackageName` reads back. So the name `sureIp` is wrong: it suggests an address when the value is a package name. I'm renaming it to `externalLoginPackageName` and changing the comment to match. Java parameter names are not part of the signature, so callers are unaffected. The existing comment on the false case stays true: passing false still does nothing.

In the unreg-URL block, `sso_device_unreg_outer_url_str` and `sso_device_unreg_inner_url_str` are just aliases of the fields. I'll pass `sso_device_unreg_outer_url` and `sso_device_unreg_inner_url` straight to `configIpUrl`. The order and values stay the same. I'm leaving the `Boolean.valueOf` handling of the HTTPS flag as it is, since this is only a rename. The same kind of cleanup is going into the response handler, `SecurityAuthUtils`, the auth manager and the check-net manager, so the names stay consistent across files. Nothing here needs a new test. At most, a check that calling `config(context, true, pkg)` and then `getMoaPackageName` still returns `pkg` would confirm the saved value is unchanged.